The test that checks the first info page shows its products again after its view is dropped and rebuilt does not make sure it watches one fragment. It reads the adapter's first slot at every step. If that slot ever held a new fragment, the test could pass without checking that rebuilding a view keeps its data.

Right now firstPageShowsTheProductsAgainWhenItsViewIsMadeAnew casts pager.getAdapter() to SectionsPagerAdapter and reads fragments[0] afresh in each waitUntil and again for the final page lookup. The test is meant to show that one fragment instance, whose view is destroyed two pages away and recreated on return, fills the prepago and postpago indicators again. The point is that its fields, such as the segmentos and canales arrays loaded in InfoPdv1Fragment, carry over from the first view. A brand-new fragment would start clean and prove nothing about that. Nothing in the test itself guarantees the slot still holds the same object when each wait runs, so it can end up checking whatever sits there at the moment.

So I take the first fragment once, as a BaseFragment, before any paging, and wait on and read that same reference throughout. The import for BaseFragment has to come along. The assertions on indic_prepagoon and indic_postpagooff stay as they are. I also reword the comment in InfoPdv1Fragment: after a JSONException the failing array and every later one are left as they were, which is empty only at first. That wording only matters because the instance outlives its view.